The activities that handle driver, bus and scheduling picks explicitly cast the result of getParcelableExtra. Those casts are redundant because the method's return type is already inferred from the assignment. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In AddSchedulingActivity, getIntent's SchedulingInfo is read with a cast to SchedulingInfo. The driver and bus results from the search screens are read the same way, cast to DriverInfo and BusInfo. getParcelableExtra is generic and infers its return type from the target, so each cast restates the declared type. The IDE probably flags these as redundant. Removing the casts changes nothing at runtime, because the compiler still inserts the checked conversion. A wrongly typed extra would still fail with a ClassCastException at the same point.

BatchEditActivity has identical driver and bus reads, so I drop those casts too. While there, the local Dialog variable is used only to call show(). I can chain getDialog().show() directly and delete the now-unused android.app.Dialog import. A test has little to pin down beyond confirming that picks still populate driverId and carId after the search screens return.